The load-more success card's data-binding class exposes only the original set of views: image, groups, publisher image, title, subtitle view and icon, publisher, source count, published time and description. The layout also carries views with the ids tv_title, tv_desc, imageView, body_text, action_text, action_layout and subtitle_layout. Code cannot reach these through the binding. Make these views available as public fields on the binding, so callers can use them without looking them up by hand.

Right now NewsLoadMoreSuccessBinding takes the eleven original views in its protected constructor and stores them in fields. The Impl class gives each mapped id a slot up to 11 and sizes mapBindings at 12 (its comment says 12). The extra views in the layout get no slot, so they never reach the base class. The fix is to add seven public final fields on the abstract binding, typed as android.widget TextView, ImageView and LinearLayout. I add matching constructor parameters after description and assign them in the constructor. Impl then has to register tv_title through subtitle_layout at slots 12 to 18, raise the mapBindings count to 19, and pass the casts of bindings[12] to bindings[18] in the same order as the new parameters.

The order matters. If a cast and a parameter don't line up, there is a ClassCastException or the wrong view lands in a field. The stale "12 is the slot count" comment should be updated too. Other bindings, such as the failure card, stocks and cancellation feedback, get the same treatment.

A test should inflate the layout and assert that each new field is non-null and is the view with the expected id. That only holds if every id exists in the layout, which still needs a check. If an id is missing, mapBindings probably leaves its slot null.